Recording audio from the hub screen crashes the app in two cases. If the user taps record and then stops straight away, so that no audio has come in, the recorder fails on stop. If the external storage folder is missing and the recorder cannot prepare, the app still tries to start it. In both cases the user should stay on the hub with nothing broken. No effects screen should open with an empty recording, the recorder should be cleaned up, and the other options should stay usable.

In `startRecording` the recorder is configured and `prepare()` sits in a try that catches `IOException` and only logs it. `mRecorder.start()` comes after that try, so it runs even when prepare has failed. On a device, starting a recorder that is not prepared throws `IllegalStateException`. `stopRecording` calls `mRecorder.stop()` with no guard. A real recorder throws a `RuntimeException` from stop when no audio was captured, which happens when the user stops right after starting or when recording never started. That exception escapes, so `release()` is never called and `mRecorder` keeps its value. Had it not escaped, the method would have gone on to open `MainActivity` with flag 0 and a path to a file holding nothing usable.

My fix moves `start()` inside the try, directly after `prepare()`, so a recorder that failed to prepare is never started. In `stopRecording` I catch the `RuntimeException` from `stop()` and remember that nothing was recorded. I still release the recorder and clear `mRecorder`, and then return before building the intent. I considered two other approaches. One is tracking a "started" boolean, but that misses the case where start succeeded and stop still fails because no audio arrived. The other is checking the output file's size, but that depends on what the recorder has flushed. The exception from stop is the signal the platform gives, so I act on it.

One edge case is the missing-storage path. Prepare fails, but the recorder object still exists, so the button presumably still toggles into its stop state. The next tap then reaches `stopRecording`, where stop throws on the never-started recorder. With the fix, that tap now cleans up quietly. While I am in this file, the cursor in the path lookup should be closed, and the throwaway `MediaRecorder` in the video path should be released.

Robolectric's `ShadowMediaRecorder` is too forgiving to show any of this, so the test needs a shadow that behaves like the device. Its `prepare` fails with `IOException` when the output file's parent folder is not a directory. The shadow's prepare does not declare that checked exception, so it has to be thrown unchecked. Its `start` rejects a recorder that is not prepared, and its `stop` always throws, since no audio ever arrives in the test. The test records and stops once normally. It asserts that `hub.mRecorder` is null, that no activity was started, and that the device-audio option is still enabled. It then points external storage at a path that does not exist with `ShadowEnvironment`. It taps record and checks that the button shows the play drawable, taps again, and asserts the same null recorder and no started activity.